IpayOpenidApi no longer matches the account code around it. It imports DeviceInfo from a bare `report` package, while its siblings come from `app.report`. It also calls a `sendRequest` method that RequestManager no longer offers for login. The auto-login of the last user should compile and work again.

When IpayOpenidApi restores the last user, it fills an account from stored JSON and builds a LoginRequest with type 2, SessionManager.appId, the login name and the password. It then hands the request to RequestManager.getInstance().sendRequest with a LoginHandler. RequestManager now exposes overloaded send methods keyed by request type, and the LoginRequest overload reports through the handler with result codes 16 and 17. So the call has to become send(context, request, handler) to reach it. The DeviceInfo import points at a `report` package, which is inconsistent with AppInfo, Header2 and UserInfo under `app.report`. I'm moving it there too.

One thing still needs a look: send takes an Activity, and `context` here may be typed more broadly. If so, it needs a cast or a check, because the overload will not resolve as it stands. LoginHandler should probably react to codes 16 and 17. A test should show that auto-login dispatches through the LoginRequest overload and that the handler sees 16 on success.